Code that hops onto the main thread goes through several differently named helpers: runOnMain, runOnMainThread, UiThreadUtils and separate async runners. This native loader still uses one of the old names. We want one main-thread entry point across the ad adapters, with unchanged behaviour, so they stay consistent and easy to maintain.

In this loader, onDestroy calls super.onDestroy() and then hands safeRelease() to MainThreadRunner.runOnMain. The zu override calls super.zu(...) and then hands safeDispatchResult(success, price, priority, extras) to the same helper. That helper is one of several near-duplicates. The reward video adapter uses runOnMain, NativeAdBinder uses runOnMainThread, and the splash adapter uses runAsync. I am moving the runOnMain and runOnMainThread callers to MainThreadRunner.execute. Renaming here, rather than keeping a runOnMain alias, lets the old names be deleted and the alias cannot drift.

The ordering has to stay the same. The super call runs first, and the release or dispatch is scheduled afterwards. The captured arguments pass through unchanged, and extras may still be null. I still need to check whether execute runs the task inline when the caller is already on the main thread or always posts it, and whether that matches runOnMain. A test should pin down three things. safeRelease and safeDispatchResult run on the main thread. They run after the super calls. The result values, including a null extras map, reach safeDispatchResult exactly as passed.